When the main screen is recreated, for example on rotation, it goes back to the tab it was opened with instead of staying on the tab the user had picked. The selected tab should survive recreation, so a rotation never silently switches the user to another section.

Right now onCreate always calls selectTab(type). On a fresh launch that is right, but after a rotation it discards the tab the user chose. The fragment manager does restore the page fragments, so they still exist. Yet currentTab is reset to whatever type says. The test hides this: after recreate it clicks TAB_FAST again before checking anything, so it only proves that pages aren't duplicated. It never checks that the selection survived.

I'll save currentTab in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, falling back to type if the key is missing. Fresh launches, where the bundle is null, still use type, and the first-run guide logic keeps its savedInstanceState == null check. In the test I'll drop the re-click after recreate and assert that currentTab equals TAB_FAST. The existing checks stay: exactly two tagged pages exist, none made twice, and the "区域" content is visible.